When the web/JS layer fires the OPEN_ULTIMATE_UNPAUSE_DRAWER navigation event on the home screen, nothing happens natively. The observer that should forward it exists, but it is never registered for that event. The ultimate-unpause route also has no navigator. Users should see the unpause drawer open when the JS side asks for it.

The home JS nav observer module builds a map of JSNavObserver instances keyed by NativeNavigationEventKey. It has entries for storefront, track delivery, reactivation webview and others, but none for OPEN_ULTIMATE_UNPAUSE_DRAWER. So the event has no observer to go to. OpenUltimateUnpauseDrawerJSNavObserver is written, but it has no @Inject constructor, and its CoroutineDispatcher parameter is not qualified. Dagger could not build it even with a binding. I'll annotate the constructor, add @MainDispatcher to the dispatcher, and add a @Binds @FragmentScoped @IntoMap entry keyed by OPEN_ULTIMATE_UNPAUSE_DRAWER. That matches the existing entries instead of hand-wiring a provider.

The observer sends the request to RouteCoordinator. That only works if something handles the route, so the legacy PresentationModule also needs an UltimateUnpauseRouteNavigator bound under UltimateUnpauseRoute in its RouteNavigator map. The observer builds an UltimateUnpauseDrawerRoute, and how that reaches the UltimateUnpauseRoute navigator still needs a look. A test should check that the injected map holds an observer for OPEN_ULTIMATE_UNPAUSE_DRAWER, and that firing the event sends the route to the coordinator on the main dispatcher.